Several screens and adapters that talk to the server use local variable names that hide what the values are. In the fitment screen, the stored session cookie lives in a variable called `J`. The spinner adapters for location and position are called `dataAdapterloan` and `dataAdapterbank`, which looks like code copied from a loan or bank form. Sibling classes have the same problem, with names like `reponse`, `valueIWantToSave`, `teststr` and `map7`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to maintain.

In this activity, two background tasks each build a RestTemplate request the same way. Each reads the "Set-Cookie" entry from default shared preferences, with an empty string as the fallback. Each sets an Accept header of application/json and attaches the stored value as a cookie header. The first task sends only the record id as the body. The second sends a pre-built JSON string with a hand-set Content-Type. In both tasks the cookie string sits in a one-letter local named `J`. Further down, the code that fills the spinners builds an adapter over `locationName` for `locationspinner` and one over `positionName` for `positionspinner`. Those adapters are named `dataAdapterloan` and `dataAdapterbank`, and nothing in this screen deals with loans or banks.

Nothing is broken at runtime. The problem is that the names mislead anyone reading the code. Someone looking at `positionspinner.setAdapter(dataAdapterbank)` has to trace back to `positionName` to see that it feeds the position spinner. `J` says nothing about holding the session cookie. The same pattern shows up in sibling classes. FitmentView has the identical loan/bank adapter names, `teststr` for a Gson instance, and `paramVarArgs`. The approval and sourcing adapters call the cookie `reponse` and `valueIWantToSave`. InterviewFeedback uses `map7` and `map6` for the question and option maps.

I am choosing plain renames over a larger refactor. The near-identical cookie-and-header setup invites pulling out a shared helper, but that would change structure across several classes and widen review for what should be a naming cleanup. I will use `cookieValue` everywhere the stored cookie is read, so the same concept has the same name in every class. The adapters become `dataAdapterlocation` and `dataAdapterposition`, matching the spinner they feed and the existing `dataAdapterEmployer`. `gson`, `params`, `questionMap` and `optionMap` follow the same idea.

The edge cases here are about not changing meaning. Each rename has to stay inside its own method scope. The two `J` locals sit in separate methods, so both can become `cookieValue` without clashing. I need to make sure every use site is updated, because a missed reference would not compile. More importantly, I must not touch string literals such as the preference key, the header names and values, or the arguments passed to the adapters and the requests. The values sent on the wire have to stay byte-for-byte identical. The other classes get the same treatment, and I still need to check the remaining files for the same leftover names.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a test could confirm that the outgoing request headers still carry whatever string is stored under "Set-Cookie", including the empty-string fallback. It could also check that the location and position spinners receive adapters built from `locationName` and `positionName` respectively.